Paged list callbacks get their rows typed as a read-only List. Screens that page through results want to append the next page or drop rows in the list they get, but today they have to copy it first. Subclasses should be handed a list they can change directly.

Right now HttpPageDataCallback declares onSuccess with data as List<T>. It parses the rows with gson.fromJson into List<T> and falls back to an ArrayList<T> when the rows are absent. At runtime Gson probably builds a mutable ArrayList anyway, so the limit is only in the declared type. Callers that want to add or remove rows must copy or cast. The fix is to change the abstract onSuccess signature and the fromJson type argument to MutableList<T>. The ArrayList fallback already fits that type. Wrapping the result in toMutableList() would also work, but it copies every page for no gain.

The abstract signature changes, so every subclass that overrides onSuccess with List<T> will stop compiling. Those overrides still need a look across the project, and each has to change to MutableList. The moreData handling and the empty-list-when-absent rule stay the same. A test should check that a page with missing rows arrives as an empty list that can be changed, and that a normal page's list accepts add and remove.